The `DynamicContentFeedStore` interface currently returns a bare, untyped `Flow` and accepts a plain `String` page id and a non-null language. Callers can't tell what the stream emits or how errors surface. The contract should state its parameter and result types precisely, so implementations and callers agree without casts.

Today `getContentFeedById` takes `contentPageId: String` and `language: Language`, and returns `Flow3`, an alias for `kotlinx.coroutines.flow.Flow` with no type argument. The Contentful implementation already works with richer types. Its private `loadDynamicContentFeedById` takes a `ContentPageId` and a nullable `Language`, and its store is typed on `DynamicFeedKey` and `DynamicContentFeed`. So the interface is the weak link: it hides the element type and forces a mismatch between the string id and the language nullability.

I'll import `Flow` directly under its own name and drop the unclear `Flow3` alias. The return becomes `Flow<Either<Failure, DynamicContentFeed>>`. That keeps failures in the stream as values instead of thrown exceptions, which fits Arrow's `Either` and the existing `Failure` type. The page id becomes `ContentPageId` and the language becomes `Language?`. The implementation's override and every call site still need checking: probably by wrapping raw strings in `ContentPageId` and by passing null where no language applies. Alongside this, I'm typing the `MemoryPolicy` builder with the real key and value types and adding the `ExperimentalTime` opt-in.

A test should pin down that a failed fetch emits a `Left` with a `Failure` rather than throwing. It should also check that a null language is accepted.